The review prompt reads its settings from a config whose fields no longer match the review policy the server sends. The server lists the eligible moments, the minimum days since install, and a delay before prompting given in seconds. The manager should follow that policy: prompt only after a listed moment, respect the install age, and wait the stated number of seconds before asking.

Today `maybeRequestReview` reads a `ReviewConfig`. It checks `triggers` against `event.key()` and compares the install age with `minInstallDays` converted to milliseconds. After re-reading `this.config`, it takes `cooldownDays` and hands that value to the launched prompt. That shape does not match the server policy, which uses different names and gives a prompt delay in seconds rather than a cooldown in days. A pure rename is not enough. The value passed to the prompt now means seconds, and the prompt coroutine turns it into a delay of `delaySeconds * 1000L` before calling `requestReview` and `recordPrompt`. I am switching the field type to the policy type and reading `moments`, `minDaysInstalled` and `delaySeconds` from it.

The surrounding logic stays as it is. I keep the single volatile read into a local, the second read guarded against null, `prompting` set before the launch, the `minDaysBetween` comparison, and the check against the already-prompted version. The parsing of the policy and the `ReviewTrigger` keys ("esim_connected", "purchase", "top_up") have to line up with what the server lists, and that parsing code still needs a look.

Tests should cover several cases:
- an event whose key is not in `moments` returns without prompting;
- an install age just under `minDaysInstalled` days returns;
- the prompt waits `delaySeconds` seconds before requesting a review;
- `prompting` goes back to false even if the request throws.